In the album listing code in MediaLibrary, the local variables that hold cursor column indexes for the song count and the year range are named numsongsColumn, minyearColumn and maxyearColumn. That is all lowercase, unlike the camelCase names around them, such as albumColumn and artistColumn, and the numSongs key in the output. The inconsistency makes the code harder to read and to keep in line with style checks. The names should follow the file's camelCase convention, and the album JSON the method produces must stay exactly the same.

Right now the album query code looks up the "numsongs", "minyear" and "maxyear" columns before the loop and keeps their indexes in lowercase locals. It then builds a JSON-like string per row, with an unquoted numSongs and quoted firstYear and lastYear, each passed through ExtensionHelper.escapeJavaString. The logic is fine. The issue is only naming: these three locals break the camelCase used by idColumn, albumColumn and artistColumn.

I am renaming them to numSongsColumn, minYearColumn and maxYearColumn and updating their uses in the concatenation. The string literals passed to getColumnIndex stay as they are, because they are the provider's column names, not Java identifiers. The output keys stay as they are too, since callers parse that text. I am not going to rework the string building or move to a JSON library. It is tempting, but it would risk changing the output format in a pure cleanup. The comment about quoting is still accurate, so I leave it.

The locals are method-scoped, so nothing outside the method refers to them. The only uses to update are the three getColumnIndex assignments and the single concatenation line, all within the lines in front of me. Other files are being touched in the same sweep, probably as similar naming and API alignment, but that needs no coordination here. A test, if one exists, should confirm that the album listing string is byte-identical for a sample cursor: same keys, same quoting, same escaping.